The sample string "aV23", used to measure text line height, is repeated as a literal in several custom views: Player, Board and Data. Keeping these copies in step is error-prone. One shared definition is wanted, so that all views measure against the same sample and it can be changed in one place.

In the Player constructor, paint's text size is set from R.dimen.font_player. Then paint.getTextBounds("aV23", 0, 3, bounds) fills bounds, whose height later serves as the line height. Board does the same with three characters. Data measures all four. Each view holds its own copy of the literal. That is the duplication to remove. The project already has a Constant class holding shared values such as BOARD_COLOR and JSON_LST. Putting the sample there as TEST fits better than a static field in one of the views that the others would then reach into.

In Player, I only swap the literal for Constant.TEST and add the import. The 0 to 3 range stays exactly as it is, so only "aV2" is measured and the metrics do not change. The Board and Data calls get the same swap, keeping their own ranges. Board's and Data's other small cleanups are separate from this. No test is really needed beyond checking that bounds.height() is unchanged for the same font.